The expiry date (tag 5F24) currently ends up in the chip data sent online, next to the cardholder data that is kept out. Also, the app cannot ask the reader for chosen tags, such as 5A, 5F24 or 5F34, from the last online request. Both are needed to build the request correctly.

Today anlysEmvIccData parses the reader's TLV and copies every item except the PIN block into iccdata unless its tag is in CARD_DATA_TAGS. That set holds 5A, 57, 5F20, 56 and 9F1F. The PIN block comes from C7. Because 5F24 is not in the set, the expiry date goes out as part of element 55. Adding 5F24 to the set keeps it with the other cardholder data. Nothing is kept once the method returns, so getICCTag has nothing to answer from.

I am keeping the raw request rather than iccdata. A caller that asks for 5A or 5F24 must still get them, and iccdata now strips both. I set lastIccTlv before parsing, so a null or unparseable request still replaces the old one, with "" in place of null. The field itself has to be declared. getICCTag still needs a look: it should pick the asked tags out of lastIccTlv, in the order they appear, and skip tags that are not present. A test should pin all of this. For the sample request, iccdata must leave out 5A, 5F20 and 5F24. Asking for 5F24, 5F34 and 9F37 should return only 5F24 and 5F34. Asking for 5A and 95 should return only 5A.